The home news tab misbehaves in several ways. If the first page fails to load, pulling up to load more does not bring in the first page. Leaving the screen keeps the news tab's broadcast receivers registered on the activity. Editing one cached news item can overwrite the other cached items. The fallback-area broadcast, sent when no location is available, may not carry the fallback province id. Each of these should behave correctly and be covered by the home screen tests, so that offline caching, area selection and pagination stay reliable.

In NewsFragment, the LOAD branch computes start from mNewsList.size(). A comment there assumes the list is never null at that point. When the first request fails, nothing has filled mNewsList yet. A pull-up in that state then dereferences null instead of asking for the first page. Responses that fail the JSON parse or WlUtil.isnull also never reach the handler, so the refresh indicator keeps spinning. I will treat a null list as start 0. I will send message 4 for both the JSON error and the rejected response, the same as a failed request, so the indicator always stops. The simpler alternative is to initialise mNewsList eagerly. I avoid it because other code probably uses null to mean "not loaded yet".

initView registers reciver on the hosting activity every time the view is created, and nothing ever unregisters it. The timer is also built only once per fragment. After the view is destroyed, the receivers and the ad timer outlive the view they drive. I will pair registration with onDestroyView. That method will unregister the receiver, cancel mTimer and set it to null. A recreated view then gets a fresh timer the first time a non-empty ad list arrives. Doing this in onDestroyView, rather than onDestroy, matches where initView registers.

While reading onCreateView I see that bundle.getString("refresh") discards its result. It should be assigned to refresh.

For the cache, updateCacheNews probably writes without restricting the update to the news id. I still need to check its where clause in NewsDB. The saved id column has to be the key for that restriction.

For the fallback area, the existing test accepts any BroadcastLocation intent. I want it to wait specifically for one whose provinceid extra is -1, since that marks the fallback. The sender of that broadcast still needs a look to make sure it sets the extra.

The tests should pin each of these down.
- Pull-up after failure: make listPageForApp1 fail and wait until the server records the request, then clear the failure and pull up. The test waits for ten titles, the first page.
- Receivers: after the online activity is paused, stopped and destroyed, no receiver whose class name starts with NewsFragment's should remain registered with the application.
- Cache: save two items with ids 1 and 2, change the first one's title and update it. The second must still read "title 2".
- Fallback area: the tightened wait on the provinceid extra.
Other tests touching the same fragment and activities will probably need adjusting. The favourite-area and select-area tests are examples.